The create-post attachment interfaces, PoiAttachmentView among them, expose their event streams through an opaque `w_2` type from a package named `gy`. That makes the contracts hard to read and to implement. The streams should be typed as standard RxJava `Observable` so callers and implementers know exactly what they get.

Right now PoiAttachmentView declares observePoi and observeActivity as returning `w_2<Poi>` and `w_2<RgGenericActivity<*>>`. They are imported from `gy`, an unclear name that tells a reader nothing. The same type runs through the sibling interfaces: TopicAttachmentView, LinkAttachmentView, PictureAttachmentView and PostEditorController's uploadMedia. It also appears in CreatePostView and the Presenter. Since these are shared contracts, I am switching them all together to io.reactivex.Observable. Changing only one would leave overrides that no longer match their interface. I am not adding any adapter layer, because the implementations can return Observable directly.

Inside implementations, the `w_2` factories give way to their Observable counterparts. `w_2.o0` becomes Observable.just, `w_2.w` becomes Observable.create, and `d_2.g1` becomes PublishSubject.create. Chained operators with short names like `.R` and `.r0` stay as they are for now. Their compatibility with Observable still needs a look. A compile of the module is the real check, along with a test that observePoi still relays poiSelectEvents.